The player's internal event and command codes are bare integers scattered through the base player and its YouTube, Surface and Android subclasses. The same numbers (1, -1, 41, 1001, 1006, 2001 and so on) appear both where events are posted and where they are switched on. The log banner's version text is hard-coded in the base constructor. Reading or changing any of this means cross-checking numbers by hand, and a mismatched number silently drops an event. I want every code and the version banner referred to by a single shared, named definition. Runtime behaviour must stay exactly as it is today.

Right now each Process method in PlayerBase posts to mProcessHandler with a literal: ProcessInited sends 1, ProcessInitFailed sends -1, the DNS methods 20 to 22, connect 23 to 25, URL parse 30 to 32, KPI and segment reports 41 and 42, ProcessMsg 101, and RequestStartTest and RequestStopTest send 1001 and 1006. ProcessHandlerCallback then switches on the same literals and forwards each one to a method on mEventListener. Subclasses override ProcessHandleMessage and match 1001, 1006 and, in YoutubePlayer, 2001, -1 and 41. The only thing tying a sender to its case is that two people typed the same number, and the comments have to explain which number means what. The constructor also logs a hand-written "Version 20180730" banner.

The fix is to give every code a name in one shared place and use that name at every post and every case label. I plan to put them, together with the version banner, in a DMPlayerDefine holder. The case-block log strings already use names such as HTTPVS_INITED and HTTPVS_KPIS_REPORT, so I'll reuse those spellings, plus START_TEST, STOP_TEST and YOUTUBE_PLAY_VIDEO for the commands.

I'm keeping them as int constants rather than an enum. Message.what is an int, and Java switch case labels have to be compile-time constants. Static final ints set from literals satisfy both without any mapping. An enum would need ordinal conversions at every post and lookups at every dispatch, for no gain. I could put the constants on the DMPlayerAPI interface, but that is the public surface for listeners. These codes are internal plumbing between PlayerBase, its handler and its subclasses, so a separate holder fits better.

The main risk is changing a value while renaming it. Every constant must keep its current number exactly, including the negative -1 for init failure. If a subclass and the base ever disagree, a message falls through with no error. Moving to constants also brings a small benefit: if two names are ever given the same value, the compiler rejects the duplicate case label in ProcessHandlerCallback. START_TEST and STOP_TEST still deliberately have no case in the base callback and reach the listener only through ProcessHandleMessage overrides. I'll keep the comments saying so, just with names instead of numbers. YoutubePlayer's 2001 has to live in the same holder, so that it can never collide with a base code.

Beyond PlayerBase, the same substitution is needed in YoutubePlayer (the posts of 2001 and -1, plus its command and output switches), SurfacePlayer and AndroidPlayer (their 1001 and 1006 cases). Comments and Javadoc that cite "1001", "case 1001" or "message -1" need rewording too, otherwise they point at numbers nobody will search for. The version banner moves into the holder as well. Its text should be checked and updated deliberately rather than copied blindly.

A test should pin the numeric value of each named code to what it is today, so any future renumbering is a conscious decision. It should also drive each Process method and assert that the matching listener callback fires with the payload that was posted. For the subclasses, it should check that START_TEST and STOP_TEST still trigger their start and teardown paths, and that YoutubePlayer still turns YOUTUBE_PLAY_VIDEO into a video load and routes HTTPVS_INIT_FAILED to onInitFailed.